The WeChat payment result handling in the cashier fragments compares response codes against bare integers such as -2 and 0. Readers have to rely on comments to know what these numbers mean, and the checks could drift from the SDK's own definitions. Make these checks refer to the WeChat SDK's named result codes, with payment behaviour unchanged.

In PaymentCenterFragment, both the mini-program response handler and the regular WeChat response handler return early when the result equals -2. That leaves the cashier open without calling handleCheckMINIPayResult or handleCheckPayResult. Comments say -2 is the WeChat SDK's user-cancel code. PaymentFragment's onWXResponse switches on 0 for success and -2 for user cancel. The numbers are correct, but nothing in the code ties them to the SDK. I want to replace them with BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK from com.tencent.mm.opensdk.modelbase, and import BaseResp in both files. I won't add local constants in each fragment, because that would copy the values instead of pointing at their source.

ErrCode's fields are probably compile-time int constants, which they must be to work as case labels, so the switch still compiles. Behaviour should stay the same, since the constants carry the values the comments describe. I still need to check for other places that compare WeChat codes to literals. The existing comments that mention -2 can stay. A test should confirm that a cancel result still returns early without a status query, and that other codes still trigger the check.